The property-loading code in Config has leftover empty if blocks: an existence check on the file and a null check on the stream, each doing nothing. They clutter both the plain and the secure loaders and mislead readers into thinking those cases are handled. Please clean them out without changing behavior.

In both loaders, the one for filePath and the one for filePathSecure, the code builds a File, tests !f.exists() with an empty body, opens a FileInputStream, then tests inputStream == null with another empty body before calling load. Neither check does anything. A FileInputStream constructor never returns null, so the second test can never be true. A missing file already makes the constructor throw FileNotFoundException, and the existing catch handles that. Deleting all four blocks leaves the control flow exactly as it is.

I could fill the exists() branch with real handling instead, for example logging or throwing, but that changes behavior and belongs in a separate decision. Here I only remove the dead code. For the same reason I leave the catch blocks, including the printStackTrace calls, alone. A test should confirm that a present file still loads its properties, that the secure file is still read into p_secure and then deciphered into p, and that a missing path still ends in the same FileNotFoundException path.